Asking for an order's status from the demo game's activity freezes the UI, because the call waits on the vendor's server from the main thread. The query should run in the background. The result should still be printed, and callers such as the demo driver need a way to see it and wait for it.

Right now queryOrder calls sdk.checkOrderResult directly and prints the array it returns. That call blocks on the network, and queryOrder is called from the activity, so the main thread stalls until the vendor answers. I plan to start a named thread ("demo-order-query") for the call and the print. I will also put the thread name in the log line so it is clear where the query ran. A callback-based API is another option, but this is a small demo and a plain background thread keeps it readable.

Once the call no longer blocks, anything reading the answer has to wait for it. I'll publish the result in a volatile field, lastOrderStatus, and set it after the print. That way a non-null value means the status has already been printed. The demo driver then polls that field with short runs, up to a bounded number of tries, before it moves on to pause and quit. If checkOrderResult returns null, the field stays null and the driver simply gives up at the limit. The field is never reset, so a second query could see a stale answer. That is acceptable for one query per run, but a test should check that the status arrives and is logged off the main thread.